The SDK reports events back to the game through a listener the game registers, but the pay screen, the init screen and the login dialog each reach that listener under a different name, and some of those names are opaque single letters. Dialog helpers have the same problem: the pay screen uses failure, confirm and bind-phone dialog names that differ from the ones used elsewhere. I want every screen to report order creation, payment results, login and init to the same listener, and to use one consistent set of dialog helpers, so game integrators get all events reliably and the code is easier to maintain.

The pay screen reports to the game in three places today. The order-created handler, `refreshRechargeOnlinePay`, records `mOrderId` and calls `JFSDKService.sdkCallback.onCreatedOrder`. Payment results come from two paths. The server check in `refreshCompleteOrderPtb` treats code "1" as success. The Alipay handler treats "9000" as success, "8000" as still confirming, and anything else as failure. Both paths call `onPaySuccessCallback` or `onPayFaildCallback` on `sdkCallback`. Meanwhile the init screen goes through `JFSDKService.sdkListener`, and the login dialog goes through `JFSDKService.b` and sets a flag called `a`. Three names point at what should be one game-facing listener, and I can't tell from the names alone that they are the same object.

This matters because a game registers one listener. If those fields are separate, or are assigned at different points, the game could get login events but miss pay events, or the other way round. Gathering every callback on `JFSDKService.mInitListener` removes that doubt. It also gives the game one contract covering login, init, pay, exit, order creation and logout. Login state moves to `isLogin`, which says what it holds.

I considered keeping the old fields as aliases that forward to the new one, but that keeps the same risk of two fields drifting apart. Every call site is inside the SDK, so it is simpler to switch them all to `mInitListener` and remove the old names. The pay screen changes only the receiver. The payloads stay as they are: `PaySuccessInfo` is still built from the order id and the role, area, product name and remark intent extras, and `PayFaildInfo` still carries the status or code plus the message.

The dialog helpers get the same cleanup. The login dialog already calls `showBindPhoneTip`, so the pay screen's `showBindPhoneDialog` call, made when the user has no bound mobile, should use that name too. `showFailureDialog` is used in four places: WeChat not installed, a server code other than "1", an Alipay status other than "9000" or "8000", and the WeChat web result code 400. Those become `showPayFailedDialog`, with the title and message text unchanged. `showPtbConfirmDialog` is used on the JF_PAY path both in the `SDK_TO_PAY_FLAG` handler and in the recharge button's click. It becomes `showPayConfirmDialog` in both places so the two stay in step. Renaming the private `refreshRechargeOnlinePay` to `refreshCreateOrder` says what it really handles. Its caller in the same class, probably the response dispatch, has to follow.

Some other things need a look. `DialogUtils` must actually expose the new names. Every place that assigns the listener, probably in the service's init entry point, has to set `mInitListener`. I also need to check that no other class still reads `sdkCallback`, `sdkListener`, `a` or `b`. Neither the old nor the new call sites guard against a null listener, so behaviour is the same if a game pays before init; I won't change that here. The "8000" branch still only shows a toast and fires no callback.

A test should check that each pay path triggers exactly one callback on the registered listener with the right payload. Server code "1" and Alipay "9000" should give success with the current order id and extras. Any other code should give failure carrying that code and message, followed by the failure dialog. JF_PAY should show the confirm dialog and not pay directly, and a missing mobile should show the bind-phone tip before any payment starts.